The add-text dialog is written against short, unclear class and member names rather than the standard AndroidX dialog, activity, colour and font APIs. That makes it hard to read and maintain, and it does not fit the rest of the code now moving to the public AndroidX and Glide names. The new image-editing screen, an AppCompatActivity, must be able to open it with `newInstance`. The dialog should read as an ordinary AndroidX DialogFragment and behave exactly as before: full-screen, white as the fallback text colour, the chosen font on input and preview, and a done button that closes it and reports only non-empty text.

Right now `AddTextDialogFragment` extends a class named `f.n.b.l_2`. `newInstance` takes an `f.b.c.i_2` and calls `fragment.f(...)` with the activity's support fragment manager and `TAG`. `onStart` reads the dialog from a bare field `l`. The colour fallback goes through `f.i.c.a.d.a`, the typeface comes from `f.i.c.b.e_2.a`, and the done button calls `b(false, false)`. Every name is opaque, so nobody can check what the dialog does without chasing those types. The new editing activity is a plain `AppCompatActivity`, and it calls `newInstance(EditImageActivity.this, ...)`, so the signature has to accept that type.

I want each of these to become the AndroidX call it stands for. The fragment extends `androidx.fragment.app.DialogFragment`, and `newInstance` takes an `AppCompatActivity` and calls `show(getSupportFragmentManager(), TAG)`. `onStart` uses `getDialog()`. The white fallback uses `ContextCompat.getColor`, the font uses `ResourcesCompat.getFont`, and the done button calls `dismiss()`. `b(false, false)` is probably a plain, non-state-loss dismissal, and I will double-check that before settling on `dismiss()` and not `dismissAllowingStateLoss()`. The comment that names `b(false, false)` gets updated to match. I am not wrapping the unclear names in helpers. That would keep the opacity and still not match the `AppCompatActivity` the caller passes.

Behaviour must not move. A colour of 0 still maps to white when the colour target is text. The same typeface goes to both `editText` and `outlinedTextView`, and the outline colour is still applied. On done, the keyboard is hidden and the dialog dismissed before the text is read. The listener is still skipped when the text is empty or `listener` is null. `onStart` still does its full-screen, transparent-background work every time it runs. Any null handling around the dialog there should stay as it is. The new font-cycling listener touches `fontResIds`, `fontId`, `editText` and `outlinedTextView` on the fragment directly. Those fields need to be reachable from that package, which still needs a look. Other files in the same migration, such as the Glide request builder, change alongside, and the build only holds if all of them agree on the AndroidX and Glide types.

A test should pin down four things. `newInstance` puts the fragment in the support fragment manager under `TAG`, with arguments carrying the input text, colours and font. Pressing done with empty text dismisses the dialog without calling `onTextDone`. Pressing done with non-empty text delivers that text with the current text colour, outline colour and font id. A zero colour on the text target shows as white.